When two accounts are signed in and I remove the one on the second page of the manage-accounts screen, the avatar strip and the details pages fall out of step, so the wrong account can appear. After a removal, the screen should stay open and both pagers should show the remaining account, with its name in the details.

The avatar pager and the details pager are kept in step by `follow`: each one's `onPageSelected` calls `setCurrentItem` on the other. When an account is removed, its item is dropped from `mItems`. Then `mAvatarAdapter.notifyDataSetChanged()` runs before `mDetailsAdapter.notifyDataSetChanged()`. The avatar pager can change its current item during the first notify, for example when the removed page was the last one. Its listener then moves the details pager while that pager's adapter still reflects the old list, so the position probably points at the wrong or stale page. The second notify can then fire the reverse listener and move the avatar pager again. The two end up disagreeing.

I'll guard both notifications with a `mRemoving` flag that the listener checks before moving the follower. Each pager then settles against its own refreshed adapter. Both adapters share the same data, so they should probably settle on the same position. Reordering the two notify calls wouldn't help, because whichever runs first still pushes the other pager against stale data. Detaching and reattaching the listeners would be clumsier. Reading the flag means `follow` can no longer be static. A test should sign in two accounts, select and remove the second page's account, and idle the main looper. It should then check that the activity isn't finishing, that the account is logged out, and that `getCurrentAccount()` and the details page both show the remaining account.